The layout code in TimePicker builds its views with bare numbers such as -1 and 1 passed to LinearParam. A reader has to know the constructor's argument order and Android's constant values to tell that -1 means "fill the parent" or that a 1 in the gravity slot means horizontal centering. This makes the header, divider line, AM/PM buttons and confirm button hard to review and easy to break when edited. These call sites should state their intent with readable named values. The picker must look and behave exactly as it does today.

Right now TimePicker sizes several views with raw literals. The title label gets new LinearParam(0, -1, 1), the divider line under the header gets width -1, and the confirm button gets width -1. The AM and PM buttons use the eight-argument constructor with a bare 1 in the fourth position. The -1 is Android's MATCH_PARENT value. The 1 in the fourth slot is probably the gravity argument, where 1 is the value of Gravity.CENTER_HORIZONTAL. Nothing is broken. The trouble is that nobody can read these calls without opening LinearParam and the Android constants.

I'll swap each literal for its named equivalent. LinearParam.MATCH_PARENT replaces the -1 widths and heights, and Gravity.CENTER_HORIZONTAL replaces the 1 in the AM/PM button params. LinearParam most likely extends LinearLayout.LayoutParams, so MATCH_PARENT is inherited and resolves to -1. Gravity is already used in this file, for example for the label and the confirm button, so I need no new import. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying it through LinearParam keeps each call reading as one unit. I still need to check that LinearParam really exposes that constant.

The main risk is swapping the wrong literals. In lpLabel, the trailing 1 is a weight, not a gravity, so it stays as is. The zeros in the AM/PM constructor and in the seven-argument confirm-button constructor are weights or margins, so they stay too. Only the fourth argument of the eight-argument form is gravity. I should confirm that against LinearParam's constructor signatures before editing, because a misread slot would silently change layout. Both replacement constants have the same numeric values as the literals they replace, so the compiled behaviour should be identical. The weight-1 dummy views around the AM/PM buttons and the padding10 argument on the confirm button are untouched.

A few other literals in the file may deserve the same treatment later, but this change is only about these LinearParam call sites. No logic or other file needs to change. There is little to unit-test, since the values are equal. A quick check would be a layout comparison or screenshot test of the picker in hour mode. It should confirm that the title still fills the header height, the divider and confirm button still span the full width, and AM/PM stay horizontally centered in their column.